The parameters of the Texture filtering setter have misleading names, magMinFilter and magMaxFilter. They suggest two magnification values when one actually sets the minification filter and the other the magnification filter. Callers need names that say which filter each argument controls, with the behaviour left as it is.

Right now setFiltering takes magMinFilter and magMaxFilter. The first sets minFilter when it is 2, 3 or 4, and the second sets magFilter when it is 2 or 3. The names hint at a "mag" pair, so an inline comment has to explain which one does what. The mismatch is only in the naming. The logic is correct, and each filter is validated on its own, so a bad value leaves just that filter unchanged. I'm renaming the parameters to minF and magF, which follows the argument order and the fields they feed, and dropping the comment that only made up for the old names. I'm using short names instead of minFilter and magFilter because those would shadow the fields and force this-qualified assignments.

The accepted value sets and the binding code after them stay the same. Because only parameter names change, callers don't need edits. Still, I should check call sites and any documentation that refers to the old names. A test should confirm that an out-of-range value for one argument leaves that filter unchanged while the other filter still updates.